The routine in BitmapUtils that loads a scaled-down bitmap from a file path opens the file twice and never closes either stream. This leaks file descriptors every time an image is loaded. Repeated use can exhaust handles or trigger strict-mode warnings. Both reads should release their file handles once decoding is done.

Right now the method builds a File from imagePath. It then decodes twice, each time passing an inline new FileInputStream(image) into BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to read the dimensions and pick scaleSize. The second pass decodes with inSampleSize. Neither stream is held in a variable, so nothing can ever close it, and each call leaves two open descriptors behind. I'll hold each stream in a local FileInputStream and close it quietly with IoUtils.closeQuietly right after its decode. I use the quiet close because a failure to close shouldn't change how the method returns.

One gap stays. If decodeStream throws, the close after it is skipped. Only FileNotFoundException is caught here, and that is thrown by the constructor before any stream exists, so that path leaks nothing. I need to check that IoUtils is imported and offers closeQuietly. A test could decode a real file many times and confirm that the open descriptor count does not grow.